The measure view models still use Java-style getters for their title, add-button label and type. Each one also builds its row model with its own field names, and loadMeasures accepts a nullable patient id. The pressure screen needs to follow the same idioms as its siblings. Measures should always be loaded for a known patient.

Today PressureMeasuresViewModel overrides getAddButtonTitleResId() and getTitleResId() as functions, while its type is already a property. Its loadMeasures takes patientId as String? and passes it into GetValueParams. Each row takes its unit from type.getUnit(), and the source record goes into a parameter named measure. The base class is moving to abstract properties for these values and a non-null patientId, and the shared model fields are being named timestamp, method and data across the measure models. The pressure class therefore has to follow, or it stops compiling. I'll turn both resource ids into overridden vals, switch the signature to String, and use type.unit and data = item.

The rows still show "systolic/diastolic", and timeOfDay is carried over as before. Making patientId non-null moves the null check to the callers of loadMeasures in the base class. Whatever feeds it there still needs a look, and so does GetValueParams, which should accept a non-null id. The other measure view models change in the same way. A test should check that the pressure title and add-button ids resolve to the same strings. It should also check that a loaded item keeps its id, timestamp, combined value, unit and source record.